On a phone, the licence agreement dialog shown at first launch and the update dialog that follows it do not display properly. Text can be cut off, and the buttons (exit/agree, skip/confirm) can wrap onto two lines or sit partly outside the visible window. Both dialogs must show every line of their body text, keep each button's label on a single line, and keep the buttons fully on screen. Users have to read and act on these dialogs before they can reach the login screen, so this matters.

Right now LicenseDialog and UpdateUtils each build their dialog directly as a new Dialog with android.R.style.Theme_Material_Light_Dialog_NoActionBar and set the inflated view as its content. That platform dialog theme probably sets its own window width and height behaviour, so our layouts get squeezed. The description text gets clipped, and button labels wrap or get pushed past the bottom of the window. The project already has DialogUtils.createDialog, which makes a dialog with no title, a transparent background, dimmed surroundings, and a caller-chosen gravity, width and height. Other dialogs probably already use it.

Rather than adjusting the theme in two places, I will route both dialogs through createDialog with Gravity.CENTER, MATCH_PARENT width and WRAP_CONTENT height. To do that I have to make createDialog public, because it is package-private and these classes live in other packages. Both callers still call setCancelable(false) and show(). For the update dialog, tv_update_skip can be GONE when the update is forced, and that case still needs to behave.

The test has to check layout as drawn, so it runs under Robolectric's native graphics mode. It serves a version so the update dialog appears after the licence dialog is agreed to. For each dialog it takes ShadowDialog.getLatestDialog() and checks three things. First, the text layout height fits inside the TextView's height minus its total top and bottom padding. Second, each button reports exactly one line. Third, each button's bottom edge, found from getLocationInWindow plus its height, lies within the decor view height. The test covers the non-forced case, where the skip button is visible.